When the saved board address is not a valid web address, the background check still sends requests, but to a different, hard-coded board, so notifications can come from the wrong source. The app should post nothing in that case. Also, the periodic check keeps running after the activity is destroyed, and an empty address is never recognised as missing because a scheme gets prepended first. Monitoring should stop with the activity and only start when an address is actually set.

Right now `onCreate` prepends "http://" to the url before testing `url.equals("")`, so an empty address is never seen as empty. The timer starts anyway, and the "그누 경로를 입력하세요." toast cannot appear. The `Timer` is also a local inside `onCreate`, so nothing can cancel it, and its thread outlives the activity. In `RequestAsync`, a url that fails `Patterns.WEB_URL` is swapped for a hard-coded fallback board and the POST goes there. The user only gets a toast, and notifications may then come from a board they never configured.

I'll capture `hasUrl` before the scheme is prepended and use it for both the timer start and the two warning branches. The invalid-address case in `RequestAsync` will return null rather than redirect. That keeps the existing toast as the user-facing signal and makes the request path do nothing, instead of guessing a destination. I'll also make the timer a field and cancel it in `onDestroy` when it is non-null, since it may never have been created. I'll keep the `sw` check on each tick, because pausing is still wanted without cancelling.

In MonitoringTest, one test launches with "not an address" and table "free", runs `RequestAsync` to completion, and expects zero notifications. A second test records the existing threads, builds and sets up the activity with a valid address, and picks the new thread whose name starts with "Timer". It then destroys the activity, joins the thread with a 5000 ms limit, and asserts it is no longer alive. MainActivityTest should additionally check that an empty address produces the missing-address toast.